After the feedback dialog is submitted, the evaluate card reloads its trip-end detail. If that reload returns an empty questionnaire list and no satisfaction data, the card crashes. It should hide the detail entrance instead, the same way refreshEvaluateDetailEntrance already does.

When the feedback reload in EvaluateComponent comes back, the code checks feedbackQuestionnaireList. If the list is non-empty, it only stores feedbackSatisfaction in the field. Otherwise it calls refreshEvaluateView(evaluateInfo.feedbackSatisfaction!!), and that non-null assertion throws whenever the server sends no satisfaction data. I don't want to simply swap `!!` for `?.let` and skip the work. That would leave the detail entrance on screen with stale options the user can still tap. I'd rather follow refreshEvaluateDetailEntrance, which hides the entrance when there is nothing to show. So the else branch splits in two: redraw when feedbackSatisfaction is present, and set detailEntrance to GONE when it is null. The non-empty-questionnaire path stays as it is.

The existing test currently enqueues a bare errno-0 body. I'll change it to return evaluateInfo with an empty feedbackQuestionnaireList and no satisfaction. It then waits for loading to finish and asserts that the detail view's visibility is View.GONE. After that, the test calls refreshEvaluateDetailEntrance with fresh data, so the entrance should probably reappear for the remaining taps.